The tests that drive the sound-files screen, the contextual menu and the activity's binding reach views through single-letter fields such as f, g, d, j and a type named Ad. Nobody can tell which button is the confirm button, which is the add button, or which field is the list. The names should say what each view is, so that the tests read clearly and are easy to maintain.

In the Editor test base, the helpers that confirm the sound-files screen and empty the voice reel both wait on screen.binding.f.isEnabled() and then click f. The voice-reel helper also opens a row's menuButton through screen.binding.g and casts activity.binding.j to a RecyclerView to find the contextual menu. The SoundFilesFragment's own null checks name those buttons fabCheck and fabAdd, but the fields are opaque letters. I will give the sound-files layout a properly named binding: addButton for the confirm button (fabCheck), tryAgainButton for fabAdd, and recyclerView for the list. The activity binding's j becomes rvContextualMenu. The misleading part is that addButton is the confirm button and tryAgainButton the add button, so I follow the layout's IDs and do not rename by role here.

Every place that uses these fields has to move together. That includes SoundFilesFragment's enable and disable logic, and also AddAudioTest and ProjectsTest, where the activity's f and g become navView and pleaseWaitCancel. The behaviour stays as it is: the same wait on enablement, the same click, and the same menu-item id 2131362061 for delete. The existing tests are what pin this down. They still have to compile and pass, with the confirm button enabled only once every file is scanned.